Image type classification for embedded pictures is split across two parallel enums. Blip reports its type as Picture.ImageType, while OleImage checks BlipImage.Type, even though both describe the same set of formats. Callers have to translate between them or compare against the wrong one. One image-type enum should be used consistently wherever blip image formats are classified.

Right now Blip.imageTypeOf maps blip type codes to Picture.ImageType. SIZE_2 through SIZE_7 become eEmf, eWmf, ePict, eJpg, ePng and eDib, and everything else falls to eUnknown. getImageType just delegates to it. Meanwhile BlipImage carries its own Type enum with overlapping constants, and OleImage tests against BlipImage.Type. Two enums for one concept invite mismatched comparisons. I'm consolidating on a single enum that lives with BlipImage, named ImageType, which BlipImage.getType returns. I'm not keeping it in Picture, because BlipImage is what actually writes blips. Blip's mapping keeps the same case structure and the same constants. Only the owning type changes, so the eUnknown default for 0, 1 and codes above 7 stays as it is.

Every other reference to Picture.ImageType or BlipImage.Type has to move as well. That includes OleImage's check for eEmf, eWmf, eJpg and ePng, plus any other callers across the project, which still need a look. A test should pin the code-to-constant mapping for each SIZE_ value and the eUnknown fallback.